Two names on the battle unit base class say the wrong thing. The method that adds to a unit's hp is called takeDamage, yet it also handles hp regeneration, healing items and skill hp costs, so healing calls read as if they hurt. The field lastFailMessage also holds non-failure text, such as the "learned skill" and "skill level up" notices a hero builds when levelling. Please rename both so they match what they hold and do. Gameplay and message text must not change, and the existing battle and character-menu tests must keep passing.

In BattleUnit, takeDamage(int amount) adds amount to hp. It also updates GameState.maxDamage when -amount is no lower than -999999999 and maxDamage <= -amount. So it is a signed hp change, and the callers use it in both directions. The per-turn bonus path calls it with hpRegen. applyItemEffect calls it with an hp percent of maxHp plus hpAmount. The skill-cost path calls it with the hp cost terms. The burn tick calls it with a product of defenseFactor, defense and attackMultiplier. Outside this class, Battle calls it with -100 and with a burn term, and Army calls it with -999999999 on every living unit. A reader who sees takeDamage(this.hpRegen) will reasonably think regeneration hurts. That misreading is the problem.

lastFailMessage has a similar issue. In canUse it does hold refusals such as lack of hp, mp or anger, along with the longer anger hint shown when triple anger is off. Hero also writes success text into it. learnSkill stores "习得…", "…等级提升" or "已经领悟…". The level-up routine then appends that field into its info string. So the field is really "the last message for this unit", and the name should say that.

I'm going with gainHp and lastMessage. Keeping the old names and adding comments would leave every call site misleading. Splitting the field into separate failure and info fields would change data flow. The level-up code relies on learnSkill leaving its text in the same place canUse uses, and CharacterPanel draws whatever is there after a refused canUse. A straight rename keeps behavior identical. The body of gainHp, including the maxDamage bookkeeping, stays exactly as it is. Whether that bookkeeping should fire for heals is a separate question, and I'm not touching it here. While I'm in the class, I'll also rename the local flag in waitForAnimations to done. The loop sets it true once the unit's own avatar has finished. It resets it to false while any target's actionSprite is still visible and not done, and stops after the timeout passes 3. The new name matches that meaning. The loop condition and logic stay the same.

Other code has to move with these renames. The field is public and the method is public, so every reference must be updated. That covers the Battle calls, the Army call, CharacterPanel's drawMessageBox call on a refused canUse, and the Hero code in learnSkill, the level-up path and its item-usability checks. I still need to search the whole project for any further takeDamage or lastFailMessage uses, for example in enemy subclasses or save code, because a missed one will fail to compile.

The tricky edge case is the tests. BattleTest and CharacterMenuTest read the field reflectively through GameRunner.get(hero(n), "lastFailMessage"). A string like that will not break the build. It will only fail at runtime. Those string literals have to become "lastMessage" as well. I'll also grep for the old names inside any other quoted strings.

For verification, the existing assertions already fix the behavior I care about. The battle test checks the "魔法不足" refusal after selecting a skill without enough mp. The menu test checks "使用级别不够" for an under-level equip and "角色已经死亡" for a potion on a dead member, along with the hp staying 0 and the potion count kept. All of them should pass unchanged apart from the field name. That shows the rename altered neither message text nor hp arithmetic.